In the nearby charging pile list, when loading the next page fails or returns no list, the page counter stays advanced, so the next pull-to-load skips a page. The location permission dialog also shows its heading and explanation in the wrong places. Both should behave correctly.

The fragment probably increments `pageNumber` before it requests the next page. On a failed request, the `onError` callback only calls `super.onError` and finishes the refresh and load-more animations on `refreshLayout`. The result handler's else branch only resets `titleView` to "附近充电桩". In both cases `pageNumber` keeps the advanced value, so the next load-more asks for the page after the one that never arrived. I will step `pageNumber` back by one in both places, guarded by `pageNumber > 1` so a failed first-page refresh cannot drop it to zero or below. The trailing finish calls stay where they are.

For the permission prompt, the short "定位权限说明" is being passed to `setTitle` and the long explanation to `setContent`. On screen they appear in the wrong roles. This suggests the `PermissionBuilder` dialog places these two fields the opposite way from what their names imply, though its layout still needs a look to confirm. I will swap the two arguments rather than change the builder, which other screens may rely on. A test should check that a failed or empty page-2 load followed by another load-more requests page 2 again, and that a failed page-1 refresh leaves `pageNumber` at 1.